The logout success path still calls members with unclear names: the dialog's close callback field `valueOf` and the connection listener's `getShowsDialog()`. The wanted outcome is for these to read as what they do: a dialog close listener and a call that clears the stored token time. This makes the credential-clearing flow easier to follow and maintain.

This Runnable shows a dialog that does not cancel on outside touches and registers itself as the dialog's callback by assigning to the field `valueOf`. In the other branch it wipes loginEmail, loginPwd and domain from preferences and calls `getShowsDialog()` on the activity's connectionListener. After that it starts a `zabt` task, but only when `MultiViewActivity.deviceList` holds at least one entry. Neither name says what it does. The field holds the `onSuccess.Keep` close callback, and the method probably resets the saved token timestamp. I am renaming them in their declarations to `closeListener` and `clearTokenTime()`, and updating this class to use the new names.

This is a plain rename across the project, so behavior must not change. The same sites appear in `zabf$3`, `asFragmentActivity$40$4`, `LifecycleActivity`, `hasColumn` and `getByteArray$9$5`. The related `restoreViewState.TokenInfo` rename also touches the success signature, and any remaining references still need a look. The build passing is the main check. A test can pin down that dismissing the dialog still runs the clearing code and that `zabt` starts only when deviceList is non-empty.